Submitting the delete-account request from the edit profile screen goes through the wrong resource-provider call. Success should still lead to onboarding. A failure should still show its error on the screen, now that the reported failure is no longer typed as the screen's error.

Right now submitProfile reads the delete-account reason code and deleteAccountNotes from profileState. It passes them to resourceProvider.check. On Success it sets goToOnBoard, and on Failure it copies result.error straight into isError. The provider now exposes the delete-account operation as clearSession, which takes the same code and notes. So the call has to switch to clearSession.

Failure also seems to expose its payload as reason now rather than error. Sibling actions read result.reason and narrow it with "as? ErrorInfo2". I'll do the same here and import ErrorInfo2. I prefer a safe cast over a hard cast. An unexpected reason type then leaves isError null instead of crashing the submit coroutine, although that means such a failure shows no error.

The loading reset after the when block stays as it is. A test should check three things: success sets goToOnBoard, an ErrorInfo2 failure lands in isError, and loading ends in both cases.